The data-access methods for favorites use capitalized parameter names such as ItemCode and Type, which goes against Java naming conventions. Related message methods are in the same state, and in some cases the parameter names do not say what the argument actually is. Bring these names into line so callers can read the signatures without guessing.

In FavoriteDao, delete and query take String ItemCode and int Type. Each builds a selection-args array from those two values and passes it with WHERE to the content resolver. The capitalized names look like class names and clash with Java style. BookmarkDao has the same signatures, and DataProxy forwards to both DAOs using the same names, so I rename all of them together to itemCode and type. MessageDao.clear(int Type) and DataProxy's Id and Type parameters get the same treatment.

The interface is worse. IDataCenter names the parameters of deleteMessage, getMessage and clearMessage as addTime, yet DataProxy passes them on as an id and, for clearMessage, as a message type. So the interface should say id and type, and its comment should describe the soft delete instead of addTime. All of this is a rename only. The argument order, the WHERE clauses and the query results stay the same, so existing tests should pass without any edits. The one thing I still need to check is any other implementer of IDataCenter.